The two sticky-player composables are hard to read and review. Their change-tracking flags use opaque names: the incoming bitmask is `i`, the computed mask is `i2` or `i3`, the progress value is `f`, and one subtitle local is `str`. The comments already describe slots, shifts and masks, but the identifiers don't match that vocabulary, so anyone checking the bit arithmetic has to translate names in their head. I'd like the parameters and locals renamed to say what they hold, with no change in behaviour, flag values or the public call shape.

Right now `StickyPlayerContent` takes its caller's per-parameter change flags as `int i`. It folds a fresh comparison for each slot whose bits are zero into `i2`, then uses `i2` in four places: the `shouldExecute` test against 0x492493 and 4793490, the `>> 6` shift passed to `swipeable` and `PlayerControls.controls`, the unshifted `0x380` and `0x1c00` slots also passed to `PlayerControls.controls`, and the `>> 3 & 0xe` passed to `ProgressBars.progress`. `StickyPlayerFragmentContent` follows the same pattern with `i` and `i3`, tests against 0x2493 and 9362, and shifts left by 9 to build the flags for `StickyPlayerContent`. Each restart group captures the original `i`, not the computed mask, so a recomposition re-enters with the caller's flags.

The problem is purely legibility. The javadoc says "i packs three bits per parameter", and a later comment talks about "f's slot". A reader has to keep mapping single letters onto the concepts the comments explain. `f` in particular hides that it is the playback progress fed to the podcast progress bar, and `str` hides that it is the subtitle with null mapped to an empty string.

I'll rename the incoming mask to `changed` and the locally computed mask to `dirty` in both functions. Those are the names Compose's own generated code conventionally uses for these two roles, so anyone who knows that convention reads them immediately. `f` becomes `progress`, because it is passed to `changedFloat` and to `ProgressBars.progress`. `str` becomes `subtitleText`, set apart from the `subtitle` field it is derived from. I considered also giving names to the magic constants such as 0x492493 and the slot masks. But the comments already explain them, and adding constants would widen the change beyond renaming, so I'm leaving them inline. I'm also leaving `shifted` alone, since it already says what it is.

The risk is swapping `changed` and `dirty` somewhere. The comparison checks and the `else` branch must keep reading the caller's mask, while the skip test and every shift must read the computed mask. Both restarter constructors, `StickyPlayerContentRestarter` and `FragmentContentRestarter`, must still receive `changed`, not `dirty`. Passing `dirty` would freeze comparison results into the next recomposition. The in-function `StickyPlayerContent` call keeps using its local `f`, which is unrelated to the renamed parameter. Parameter names in Java don't affect callers, so no other file needs to change. The doc comment and the "moves f's slot" comment need updating to the new names so they stay accurate.

One wording point: the progress-bar comment becomes "moves progress's slot … of progress's first parameter". That reads slightly ambiguously because the callee is also called `progress`, but it is still correct. The null-to-empty handling of title and subtitle doesn't change.

No behaviour changes, so a test should pin down that the emitted flag values are unchanged. Calling `StickyPlayerContent` with a zero mask and unchanged inputs should skip the body. Marking progress as changed should yield the same `0xe`-masked value for the progress bar. A recomposition through the restart scope should reuse the caller's original mask. Existing rendering or screenshot tests for the sticky player, if any, should pass unchanged.